On the auction order screen, two things misbehave. First, if the user leaves the screen while an order submission is still in progress and then comes back, the submit button is enabled again. A second tap can then send a duplicate order before the first one has returned. Second, when a refresh of the auction detail comes back with an empty DATA array, the screen loses the auction it was showing, and later reads of that detail can fail. The submit button should stay disabled until the pending order completes. An empty refresh should leave the current auction detail as it is.

Right now `onMenuResume` always calls `imvSubmit.setEnabled(true)`. The comment says this is to undo a disable left behind when a submit result arrived while the screen was away. The submit click handler disables the button and starts `SubmitOrderTask`, and `onPostExecute` re-enables it. The trouble is resuming while the task is still running: the unconditional enable hands the button back too early, and the user can submit the same order twice. The button's own enabled state can't tell me whether a task is pending, because resume overwrites it. I need a separate record of that.

I'll add a boolean field that is set to true right before the click handler starts the task and cleared at the top of `onPostExecute`, next to the existing re-enable. Resume then enables the button only when that flag is false. Clearing it before the result check means failures also release it, which matches the existing comment about every outcome giving the button back. I considered cancelling or tracking the AsyncTask instance instead. A plain flag is lighter and fits how the code already toggles the button. If the activity is recreated, the field starts out false. That is probably acceptable, since the old task's callbacks target the old instance, but it's worth a look.

The second issue is in both detail-parsing blocks. Each loop replaces `map` on every pass, so only the last row survives, and `map` starts as null. With an empty DATA array, `auctionDetail = map` sets it to null. The following `MapUtils.hasNonEmptyValueText(auctionDetail, "TRADESTATUS")` call and later uses such as `auctionDetail.get("WAREID")` in the submit handler then work on null. I'll return early when `map` is still null, which keeps the previous detail. I'll do this in both parsing sites and change the comment that currently says an empty array leaves it null.

Tests should cover four cases. Resuming mid-submit keeps the button disabled. Completing the task, whether it succeeds or fails, re-enables the button. An empty DATA response leaves `auctionDetail` unchanged. A non-empty response still picks the last row.